The free-lesson video screen, where a course's intro video and pitch are shown, no longer builds against the code it depends on. Since the pitch host, the video view model, the goal subscription sheet and the YouTube player dialog were reworked, the fragment calls names and parameters that do not exist. The IndividualEducatorFragment and several video-page composables fail the same way. I want the screen compiling and behaving as before: the visit is reported on resume, intros play in a dialog, ratings open feedback, and buying opens the subscription sheet with the right coupon and source details.

CourseVideoFragment builds two view models through createViewModelLazy, reports a "ZalteTia Free Lesson" visit on resume when a goal id exists, and toggles loading when picture-in-picture changes. It hosts PitchScreenHost with callbacks for the intro video, rating, buying, and buying with a coupon. Each of those touch points is written against names that no longer match. The fragment imports a YoutubePlayerDialogs factory. It calls postSuperPageVisited and isLoading on DalteViaVideoViewModel. It passes PitchScreenHost arguments such as videoViewModel, promoEntityId and onVideoSelected. It calls GoalSubscriptionBottomSheet.newInstance with coupon, fromPage, where, productId and similar names. None of this resolves, so the module does not compile.

The factory arguments to createViewModelLazy are passed by position. In current androidx that third slot is probably the extras producer, with the factory producer after it, so GoalViewModelProvider and VideoViewModelProvider end up in the wrong parameter. I will name them with factoryProducer rather than filling in extras, because the fragment has no custom extras to supply.

I will make the fragment use the names that exist: postSuperPageVisitedApiCall, setLoading, and the PitchScreenHost parameters viewModel, educatorProfileViewModel, title, fragmentManager, onClickWatchIntro, onRateClick, onBuyClick and onBuyClickWithCoupon. I considered adding aliases on the callee side instead, but that would spread two naming schemes across the view model and the composables. For the sheet, the names are couponCode, screen and couponCategory. The entity path also passes appliedFromId, appliedFromType, appliedFromFor and appliedFromComponent. The values stay as they are: "freeLessonPage", "goal", "coupon_component", and the entity id falling back to an empty string. couponCategory stays empty unless a coupon code is present, and then it is "onPageComponent".

Several other pieces need to change with the fragment. PitchScreenHost still types its second model as EducatorProfileViewModel, while the fragment hands it a CourseLandingViewModel, so the parameter type has to change. Its onRateClick takes a non-null String, but the fragment's lambda accepts String?, so that becomes (String?, Int). Inside the host and the page composables, the view model is read through getter functions such as getTabSelectedFlow, getLoadingFlow, getCourseStateFlow and getCoachingStateFlow. Those become property reads. loadDetails, loadZalteTiaDetails and postCurriculumDownloadedLead become getDetails, getZalteTiaDetails and postCourseCurriculumDownloadedLead. The named arguments into VideoPageContent and DalteViaVideoPagePortrait must match their declared names. Some of those names, such as isDarkMode receiving tabSelected and forCourse or entityType receiving title, are unclear to me, but I keep the same values flowing and do not redesign them here. One portrait-page file imports CourseLandingViewModel from lg0, which should point to app.coaching.landing.

No YouTube player dialog exists under a resolvable name. I will add a small DialogFragment, YoutubePlayerDialogFragment, in app.youtube. Its newInstance(videoId) stores the id in arguments. The dialog loads the video once the player is ready and releases the player in onDestroyView. Both this fragment and IndividualEducatorFragment switch to it.

Edge cases stay as they are. The visit call still happens only when goalId is non-null and still repeats on every resume. A missing entityId is still sent as an empty string. A test should check that the visit call happens only with a goal id, and that setLoading receives the picture-in-picture flag. It should check that the dialog's arguments carry the video id. It should check that the sheet receives couponCategory "onPageComponent" only for a non-empty coupon, along with the applied-from values on the entity path. A clean compile of every caller is the first check.